Across the app, activities and fragments carry helper methods named ensureLibraryHelper, createLibraryHelper, ensureLibrary and createLibrary. These names say nothing about what the methods do: they read intent extras, build status views, close a filter drawer, refresh a cart badge or release resources. Readers have to open every method to follow onCreate or onBackPressed, and the comments repeat the meaningless names. Each method should be renamed after what it does, and the comments that mention them updated. Behaviour must stay exactly as it is.

In UserDetailActivity, onCreate calls ensureLibraryHelper and then createLibraryHelper. The first reads userId from the intent, gets a PermissionHelper and registers frontReceiver for "ACTION_FRONT". The second builds emptyLayout as a StatusViewHelper on the empty layout parent and shows the loading state. onBackPressed asks ShopMallFragment.ensureLibrary whether it consumed the back press. None of these names describe the work, and the same pattern repeats in SeekGoodsPublishActivity, CashActivity, ShopCartActivity, MainTabNewActivity and others.

I am renaming by role. In UserDetailActivity, ensureLibraryHelper becomes initData, matching the name SeekGoodsPublishActivity already uses for reading intent data, and createLibraryHelper becomes initEmptyLayout. ShopMallFragment's ensureLibrary becomes closeFilterDrawer, so the onBackPressed call here changes with it. I could merge the two init methods into one, but keeping them separate preserves the call order. That order matters because loadUserDetail runs last and probably needs emptyLayout in place.

Call order, the receiver registration and the onDestroy unregistration stay exactly as they are. The comment text changes too, so it now names initData and closeFilterDrawer. ShopMallFragment is public API used from this activity, so every caller of the old name must be updated in the same change. I still need to search the project for any other remaining references. There is no behaviour change to test. A build plus a quick check that back-press with the drawer open closes it, rather than finishing the activity, is enough.